The cart preview loader, which re-adds products from past orders and then opens the main screen on tab index 2, depends on a routing wrapper and a coroutine scope import that do not line up with what the app actually uses. It should find the cart provider and navigate with the app's standard router, so the flow builds and works again.

Right now `CartPreviewLoader` gets `CartProvider` through `Router.getInstance().getService(...)`. After all products are added, it builds `/launcher/main` with `withInt("index", 2)` and calls `navigate()` on the main dispatcher. It also imports `AppCoroutineScope` from the `coroutines` package. My understanding is that the project routes through ARouter and that `AppCoroutineScope` is in the `coroutine` package, while `AppDispatchers` and `CoroutineLauncher` stay in `coroutines`. I still need to confirm those package locations. I am switching to ARouter directly rather than fixing the wrapper so this loader uses the same mechanism as the rest of the app. The service lookup becomes `navigation(CartProvider::class.java)`, and the final call becomes `.navigation()`.

The path, the index, the thread switch and the early return for a null list do not change. ARouter's `navigation(Class)` can return null if the provider is not registered. I need to check how `cartProvider` is dereferenced inside the add loop. A test should check two things. First, a null list causes neither cart adds nor navigation. Second, for a non-null list, every product is added before navigation to `/launcher/main` with index 2 happens on the main dispatcher.